The description screen that opens from a mushroom card shows its text far too large. The activity means to show 18 sp, but on dense screens the text comes out scaled twice, as 36 sp at a scaled density of 2. The text should appear at the intended 18 sp on every screen density, and a test on a high-density configuration should guard against this coming back.

FungiTextActivity converts 18 sp into pixels by multiplying by metrics.scaledDensity, then passes that value to setTextSize(float). That overload already treats its argument as sp, so the framework scales it a second time. The text therefore grows with the square of the density factor. The fix in the activity is to pass the value explicitly as pixels with TypedValue.COMPLEX_UNIT_PX, keeping the existing 18*scaledDensity calculation. I could instead call setTextSize(18) and let the framework do the scaling, and that would probably work just as well. Keeping the explicit pixel unit makes the comment and the code say the same thing, so I'll go with that.

On the test side, the default Robolectric density may hide the bug or make it hard to see, so I pin the text test to the xxhdpi qualifier using @Config. That needs the Config import. The test then asserts that txt.getTextSize(), which returns pixels, equals 18 times the activity's own scaledDensity within 0.1. The old double scaling could not pass that check. The rest of the test stays as it is: it still checks the description text and closes the screen on a double tap.